The Veolia request classes set their headers through a request type and methods with unclear names (`j`, `b`), so nobody can tell what they do. `MijnVeoliaAuthRequest` should use the standard Apache HTTP client request API, so the header logic is readable and maintainable.

Right now `MijnVeoliaAuthRequest.addHeaders` receives a request typed as `j` and calls `b(name, value)` twice. The first call sets "Auth" when there is a user: the user's URL, a colon, then an HMAC-SHA1 of that URL keyed by `user.getParser()`. The second call always sets "Accept: application/json". It then logs both, with Auth hidden. The behaviour is fine. The problem is that nothing in the names says `b` sets a header. I'll retype the parameter as `HttpRequestBase` and use `setHeader`, which replaces any existing header of that name. That way a repeated Accept from a parent or a retry doesn't stack up, the way `addHeader` would let it.

The override must keep matching its parent. `MijnVeoliaRequest`, `CallsRequest` and `TravelguideUserRequest` move to the same type at the same time. `AbstractRestClient`'s declaration still needs a look so the `@Override` compiles. A test should check that the Auth and Accept values come out unchanged and that each header appears exactly once.